The click handlers in this menu page cast whoever clicked to a Player just to reopen another inventory. That cast adds an unneeded dependency on the Player type and will fail if the clicker is some other HumanEntity. The back navigation should work for any clicker, without the cast.

Right now both handlers check the inventory title. One checks "Troll Menu :D" with raw slot 8, where the back arrow sits. The other checks "Launch a player" with slot 44. Each then casts e.getWhoClicked() to Player and calls openInventory, opening either AdminCommand.inv or trollMenu(). The cast adds nothing. getWhoClicked() already returns a HumanEntity, and that type declares openInventory, so the Player local is pure ceremony. It is also a possible ClassCastException if the clicker is ever not a Player.

I'll call openInventory directly on the result of getWhoClicked() in both places and drop the now-unused Player import. Nothing else in this class seems to use Player, but I should confirm before removing the import. Behaviour stays the same for real players. A test only needs to check that clicking slot 8, or slot 44, in the matching titled inventory opens the expected target inventory for the clicker.